The lock-screen nav destination only renders its own view for the carousel layout variant. Every other `LayoutVariantModel` falls through to the generic `LockScreen`. That includes the two modular layouts, the card-bottom and block-bottom variants. Users configured for either modular layout therefore never see the card or block lock screen from this destination. Both layouts should render their proper views here, with the same navigation and device-unlock wiring that the carousel gets, so that each configured layout looks the way it is meant to.

Right now `LockScreenContent` branches on the layout variant. The carousel branch builds `LockScreenCarouselView` with the navigator, an onboarding-dialog state remembered against `viewState`, and an empty `onPostUnlock`. Everything else goes to `LockScreen(navigator)`. So `MODULAR_CARD_BOTTOM` and `MODULAR_BLOCK_BOTTOM` silently get the generic screen. The modular composables `ModularCardLockscreenView` and `ModularBlockLockscreenView` are being built out in their feature package, so what is missing here is the routing.

I'll add two explicit branches above the `else`. The views take different parameter names for the same ideas. The card view uses `lockScreenNavigation`, `deviceUnlocker`, `hostPagerState` and also wants `onForceDismissPersonalizeTopicBottomSheet` plus the shared-transition scopes. The block view uses `navigation`, `unlocker` and `pagerState`, and has no transition scopes. This destination is not hosted inside an outer pager, so I pass null for the pager state and `isVisible = true`. The personalize-topic callbacks and `onPostUnlock` stay empty lambdas, matching the carousel branch. The card view gets `transitionScope` and `acs` from the surrounding scope so its shared-element animations still have a scope to run in.

These views expect the wallpaper to be drawn behind them by `RenderWallpaper` in the lock-screen composable, and this destination doesn't draw it. I wrap each view in a full-size black `Box` so the content doesn't sit over whatever is underneath. A comment will point to where the wallpaper normally comes from. The catch-all `else` stays for any remaining variants.

A test should select each modular variant and assert that the matching view is composed instead of `LockScreen`. It should also check that the carousel and fallback paths are unchanged.